The shared device-detail presenter and view model have a new accessor shape. `isDeviceNormalStatus` is now a property, and the search-person function list is reached through a getter. The search-person screen and other callers no longer build against them. They should compile again and behave exactly as before.

Right now `SearchPersonFragment` reads the function list as the property `viewModel.searchPersonDeviceFunction`. In `showByMode` it calls `presenter.isDeviceNormalStatus()` as a method. After `super.showByMode(mode)`, a device that is not in normal status makes the method return early and leaves the mode icons as the base class set them. The underlying presenter and view model APIs are changing shape. The status check becomes a property and the function list comes from `getSearchPersonDeviceFunction()`, so both call sites have to follow. I could add shims that expose both forms. I'd rather not, because two accessors for the same state invite drift. Moving the callers is cheap.

This is only a syntax change and logic stays the same. `getDeviceFunctionList` still returns the same list, and the early return still fires only when the status is not normal. The same adjustment applies to the sibling callers. `PetTrackFragment`, `LostFoundFragment`, `PacketActivity` and the flow-migrate fragments are also updated for the changed base-class signatures. Other users of these accessors probably exist and still need a look. A test should pin down that `showByMode` leaves the icons untouched when the device is abnormal, and that the function list matches what the view model provides.